The signup option row currently emits a generic placeholder node, so it does not render as a real control. It should show a radio button next to the option label, with the label bold when selected and dimmed when disabled. This keeps it consistent with other option pickers.

Right now OptionRow hands the option's id, label, selected and enabled flags and modifier to emitNode under the name "OptionRow". Nothing in it lays out a radio indicator or styles the text, so it produces no real control. Other pickers and labels in the app are moving to actual Compose UI. The compose helper in app.ui.compose2 can take the composer this function receives, and OptionText renders text bold when selected and at 0.38 alpha when disabled. ClickableLabel is being built on those same two helpers, so OptionRow's label will look the same as theirs.

I'll build a Row from the caller's modifier, falling back to Modifier when it is null, and center its children vertically. The RadioButton gets a null onClick. That way the caller's modifier decides whether the row is clickable, and the row does not add its own selection handling. The id no longer needs passing, and the emitNode import goes away. A test should check that the radio state follows selected, that the label turns bold when selected, and that it dims and the radio disables when enabled is false.